When a service catalog is moved under a new parent with removeTree, only its direct children get their full id and full name rebuilt. Grandchildren and deeper descendants keep their old paths, so their FULL_NAME_ and FULL_ID_ still point at the old location. Every live descendant, at any depth, should follow the moved catalog. The share catalogs have the same problem and need the same outcome.

Today, after the moved catalog rebuilds its own full id and name from the new parent, the move runs one query for non-deleted rows (isDele "0") whose parentId is the moved catalog's id. It then calls buildFullIdAndName on each of those children and saves it. That loop stops after one level. Since each child's path is built from its parent's stored path, a grandchild never sees the new prefix. The fix is to apply the same step to each child's own children until no children remain. I'll move the loop into a private recursive helper that takes the parent whose path has just been refreshed. For each child it rebuilds the path from that in-memory parent, calls updateById, and then descends into that child. A single query over full ids could also work, but it would need string rewriting of stored paths. Reusing buildFullIdAndName keeps the logic in one place and keeps the isDele filter at every level, so deleted branches are still skipped. This costs one query per node, which is fine for catalog trees.

BizShareCatalogsManagerImpl has an identical removeTree, so it gets the same helper. The tests should build a chain at least three levels below the moved node. They should check that the deepest descendant's FULL_NAME_ shows the full new path and that its FULL_ID_ starts with the new parent and the moved node.